Two things go wrong with playlists. Two playlists count as matching even when their current track differs, so a screen can decide nothing changed when only the playing row moved. Also, cancelling a feed download can let a stray runtime exception escape the loader thread. Both should be fixed.

Right now `matches` checks three things: `isSamePlaylist`, equal `size()`, and the same items row by row. It never compares `currentIndex`. Anything that relies on `matches` to skip an update will therefore miss a change in which track is current. I'm adding `currentIndex` to the early return. Its javadoc also needs to say this, because callers that dedupe on `matches` will now see those playlists as different, which is what we want. `equals`-style identity through `isSamePlaylist` stays as it is.

In the loader, `cancel()` disconnects the request from another thread. That can make the request fail with a RuntimeException rather than the exception already caught there. I'm catching RuntimeException and swallowing it only when the state is `State.CANCELLED`. Otherwise I rethrow it, so real bugs still show up and I don't mark arbitrary failures as FAILED. Tests should check that `matches` returns false when only the current index differs, and that cancelling a fetch in flight, against a local feed, doesn't crash.